The infinite rounded circular progress composable is hard to read and review. Its body calls the composer, the composition helpers and the null check through one- or two-letter method names such as j, W, f, c, G, k, H, Q, N and x. From those names alone nobody can tell which call starts a group, compares a parameter or touches the slot table. I want the same behaviour expressed with the descriptive Compose runtime names. The size and updater helpers should be taken from the app's own layout and compose packages, as the other theme components are, so the component set reads and builds consistently.

Today InfiniteRoundedCircularProgress opens a restart group through composer.j. It builds a dirty mask for its five parameters and skips its body when the mask equals 9362 under 9363 and the composer reports skipping. It resolves theme defaults between H and x. It then lays out a Box with a remembered Canvas lambda that calls drawArcs. All of this goes through terse names, and several different operations share look-alike letters: W, f, c and G are all some form of "has this changed". That makes the flag logic, which the comments explain carefully, impossible to check against the calls it describes.

The fix is a rename with no change in behaviour, so the main risk is picking the wrong target. The letters map to different overloads. W compares an object such as the modifier or the animation State, f compares a long color, and c compares a float for strokeWidth and size. These become changed(Object), changed(long) and changed(float), and Java overload resolution on the declared parameter types should keep each one. G is not a plain comparison. It becomes changedInstance, because the Stroke is compared by instance. Turning it into changed would alter when the draw lambda is rebuilt. The same care applies to E/u, which become rememberedValue/updateRememberedValue, to X/R as startReplaceGroup/endReplaceGroup, and to K/h/O/t/w as the reusable-node sequence ending in endNode.

The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, and the trace string stays word for word. The density lookup becomes consume(getLocalDensity()). The closing calls become endRestartGroup and updateScope, and RecomposeScopeImplKt.a becomes updateChangedFlags, still applied to i | 1. Intrinsics.g becomes checkNotNullParameter with the same "$this$Canvas" message. The box measure-policy, composite key hash, composition local map and materializeModifier calls get their real names too.

I am not renaming everything. Calls such as c5, StrokeCap.Companion.b(), the InfiniteTransitionKt and AnimationSpecKt helpers, CanvasKt.b, alignment accessors like o() and e(), and Updater.b/f and SizeKt.t stay as they are. Their targets are less certain, and guessing wrong could change behaviour silently. SizeKt and Updater now come from app.layout and app.compose. I still need to confirm that those classes offer the same t, b and f entry points with matching signatures, since the call sites are unchanged.

The same treatment applies to the sibling components that import SizeKt, PaddingKt, Updater or ImageKt and call the composer through short names. That includes the outlined text field layout, the app toolbar and the tertiary button. There, for example, a on a boolean becomes changed(boolean). They should move together so nothing is left resolving against the old packages.

A test should pin down that the skipping behaviour is unchanged. With identical arguments and stable flags, the body must not rerun. A new color or trackColor must rebuild the draw lambda, while animation frames must not, because drawArcs reads the angle from the State on each draw. A screenshot or semantics check of the progress indicator at a known size, plus a build that compiles against the new packages, covers the rest.